The dictionary lookup misbehaves when it is opened more than once. Each new search control seems to leave the previous dictionary service connection in place, and stopping the service does nothing if the connection was still being set up or had dropped. Controls created with a handler can crash because their per-language dictionary lists are never set up. The result typeface is also chosen before the dictionary for the detected language, or the one the user picked, is known, so it can be wrong. Lookups should release old connections, never crash on these lists, and show text in the right typeface.

`mDioDictService` is a static reference shared by every `DictionarySearchControl`. Each of the three constructors overwrites it with a fresh `WrapperIDioDictService` and calls `bindservice()` on it. Nothing releases the wrapper that was there before. Each new control therefore strands the old binding, which no code can reach or unbind anymore. The fix is to call `unbindService()` on the existing wrapper, if there is one, at the top of each constructor, before the new one replaces it.

`stopDictionaryService` has a related gap. It only calls `unbindService()` and `onDestroy()` when `isServiceBinded()` is true, yet it nulls the static reference in every case. If a bind was requested but has not connected, or the connection was lost, the wrapper is thrown away without being released. I will drop the `isServiceBinded()` guard so that unbind and destroy always run when the wrapper is non-null. This relies on `unbindService()` and `onDestroy()` being harmless on a wrapper that is not bound. I have not checked that in the wrapper yet. If it throws in that state, the guard has to move inside the wrapper rather than come back here. The constructor unbind has the same dependency, and it matters more there: the old wrapper may never have connected.

The two constructors that take a `Handler` never assign `m_KorList`, `m_EngList`, `m_ChnList`, `m_JpnList` or `m_DicInfo`. Any later code that adds to or reads from them will hit a null. I will create empty `ArrayList<DictionaryInfo>` instances at the end of both constructors. The context-only constructor probably fills these lists some other way. It needs a look so that all three constructors leave the object in the same state. I am not building a shared init helper here, because the binding code is already repeated across the constructors and a small, local fix is easier to review.

In `setSearch` and the variant that takes a caller-supplied keyword, `prepareTypeface(false)` runs before `findLang`, `initDB` and `getCurrentDicType`. It also runs before the user's `info.dicType` override. The typeface is meant to match the dictionary in use, so it is picked from a stale or default `mCurDicType`. I will move the call to just after `mCurDicType` is settled. A side effect is that an empty keyword no longer prepares a typeface at all. That path only shows a toast, so it loses nothing.

Edge cases to keep in mind. A constructor that runs while the previous control's bind is still pending will now cancel that bind, but the old control will not then talk to a wrapper that has gone. Since the reference is static, that control was already using the new wrapper anyway. After `stopDictionaryService` the reference is null, so the constructor's unbind has to be guarded by the null check.

A test should create several controls in a row and check that only one binding stays live. It should call `stopDictionaryService` before the connection callback fires and check that the bind is released. It should check that a handler-based control can fill and read its language lists without a null pointer. Last, it should check that the typeface applied matches the dictionary for the detected language and for a user-chosen `info`.